The hotel and reservation models still expose each value under several names. SPGProperty forwards getHotelName, getCountryName, getStateName, getMainPhoneNumber and similar accessors to its primary getters, and UserReservation uses names like getConfNum and getPropertyId. Callers mix the two, so the same field is read differently from screen to screen, and the forwarding accessors just add noise. Trim the models down to one name per value and move every caller, the analytics helper included, to those names. The mParticle events must send exactly the same attribute keys and values as they do now.

The analytics helper builds mParticle events from two models. For products in the search overview, detail and add-to-cart paths, it reads the hotel name through SPGProperty.getHotelName, and it also does this for the review-hotel and booking-related attributes. For reservations, it reads getConfNum, getPropertyName and getPropertyId, and for the reservation's property it reads getStateName and getCountryName. On SPGProperty these are only forwarders: getHotelName returns getName(), getCountryName returns getCountry(), and getStateName returns getState(). I am about to delete that whole block of alias accessors, so every one of these call sites will stop compiling.

The fix is mechanical: call the primary accessor directly. For the property this means getName, getCountry and getState. getHotelCode and getCity are already canonical and stay as they are. For the reservation, getConfNum becomes getConfirmationNumber, getPropertyId becomes getHotelCode and getPropertyName becomes getHotelName. I am inferring the UserReservation side from the rest of the work. StaysListFragment already moves to setConfirmationNumber and setHotelCode, so those names must exist on UserReservation. I still need to confirm that the reservation's getHotelName returns the same string as the old getPropertyName. If it comes from the reservation record while the old one came from the linked property, the "View Reservation" and "My Stays" hotel name attribute could change without anyone noticing.

I could have kept the aliases marked deprecated and moved callers over gradually. That would leave two names per field, which is the very confusion this work removes, and the helper is a small, self-contained set of call sites. Renaming in place is simpler, and the compiler will point out anything I miss. I am not changing any event names, attribute keys, event types, the 10.0 price or the 1.0 quantity. Only the getters that supply the values change.

Null handling stays the same. Every reservation-based event already checks reservation != null before reading fields, and the product builders check property != null. The "Taps Review Hotel" path still dereferences property without a check, so callers must still pass one. In the View Reservation event, reservation.getProperty() is dereferenced without a null check, and I am not changing that. The new accessors are drop-in replacements, so none of these paths gains or loses a null risk, as long as the canonical getters return the same values the forwarders did.

The other callers have to move in the same sweep. In HotelOverviewFragment that means getName, getCountry, getPhone, getState and getBrandCode, plus setRequestType on the search parameters. In StaysListFragment it means getName and setName, getCountry, the reservation getters and setters, and getLastLocation on the activity. Other files will probably reference the removed SPGProperty methods too, such as getLocation, getFormattedAddress, joinLines and commitPropertyToDatabase. A full build will list them, and each needs its direct counterpart.

A test should pin down the attribute maps. For a reservation with a known confirmation number, hotel code, hotel name, city, state and country, each My Stays event and "View Reservation" should carry those exact values under the existing keys. The product built for the search overview, detail and add-to-cart paths should use the property's name and hotel code. With a null reservation or property, the events should still be logged with empty attribute maps, or with no product.